The lineups teaser provider still builds its two-second refresh delay through our custom text-unit and time-scale helpers and returns the old result type. It should use the standard Kotlin duration API and the shared sport result type, with the delay and placeholder content unchanged.

Today `load` ignores its string argument and returns a `Success` wrapping an `EmptyLineups`. That object holds two seconds, converted through `TextUnits.toKotlinDuration` with `TimeScale.SECONDS` and read back with `Durations.inWholeMilliseconds`. It also carries an `EmptyLineupsContent` with the "Lineups will appear close to kick-off" text and an empty `Icon`. I want the duration built with `DurationKt.toDuration(2, DurationUnit.SECONDS)` and `Success` taken from `sport.common.result`. The value still goes through the `time.Durations` reader, which Java needs because it sees a `Duration` as a raw Long.

Java cannot use Kotlin default arguments, so `EmptyLineups` needs `@JvmOverloads` on its constructor. That lets this two-argument call leave `analytics` as null. A test should check that `load` returns a `Success` whose interval is 2000 ms, whose content text is unchanged and whose analytics is null. Other callers of the old helpers and the old `Success` probably still need a look.